Pivot caches do not copy or notify correctly. When a structure that holds an array of sheet caches is copied, the caches are not duplicated one by one the way pivot fields are. Separately, a cache's listener list resolves its listener type by a name that does not match the cache's own `Listener` interface. Copies should be independent, and cache listeners should receive their events.

`SheetCache.ListenerList` loads its listener class once, through `loadClass`, and keeps it in the static `listenerClass` for every later list. The name it passes, "V.PZ", is unclear and probably does not name `SheetCache.Listener`. Notifications such as `onCacheChanged` then probably never reach registered listeners, or the load fails. Because the result is cached in a static, a bad resolution affects every list. I will pass the binary name of the nested interface, `pivot.SheetCache$Listener`, instead. That name needs the `$` form for a nested type, and the package is worth confirming against the project.

For copying, `FieldReference` and `CacheField` each gain a public static `CopyableElement.ArrayStrategy`, so arrays of them copy as list elements. I will give `SheetCache` the same field so cache arrays follow that convention, rather than writing copy logic just for caches. The copy code that consumes these strategies still needs a look.

Tests should check two things. A registered listener must receive `onCacheChanged`. An array of caches, once copied, must hold distinct copies.